In DiagramFrameCont, the mode choice is filled by wrapping the literal "step,continuous" in a redundant new String(...) before splitting it. This happens in two places. The options and behaviour should stay exactly the same, but the code should be simpler and free of the needless allocation and static-analysis warnings.

There are two setup paths in DiagramFrameCont, one in the code around line 238 and one in the DiagramFrameCont(String Form, int i) constructor. Each populates choiceModus by calling setItems on new String(("step,continuous")).split(","). The new String copy and the extra parentheses serve no purpose. split can be called directly on the literal. The result is the same two-element array holding "step" and "continuous" in that order, and setItems receives exactly what it did before.

I change both occurrences the same way so the two paths stay consistent. I don't pull the array into a shared constant or helper, because this is only a local cleanup and I want to leave the rest of the setup structure alone. There are no edge cases, since the input is a fixed literal. A test only needs to check that choiceModus still offers "step" and "continuous", in that order, after each constructor path.